The media player wrapper misbehaves in several ways. After a video finishes buffering, the buffering indicator stays on. Unmuting does not bring the sound back. Asking the player not to loop still restarts the video, and asking it to loop only replays once instead of repeating. Also, each time the screen is paused and resumed (for example, when a dialog covers it), the player is torn down and rebuilt, yet the progress updates stopped on pause never come back. Players should show correct buffering state, restore the previous volume, honour the loop setting, and rebuild only across stop and start.

Right now `initializePlayer()` runs in `onResume`, and the comment there admits that `onStop` is what releases the player. Any pause and resume without a stop therefore builds a second ExoPlayer on top of a live one. I'm moving construction to `onStart`, which pairs with `onStop`. `onResume` then only has to restart the progress polling that `onPause` stopped. It first removes any pending `fetchCurrentProgress` callback, then posts one again, but only if `exoPlayer.playbackState` is `STATE_READY`. A player that is still preparing starts polling from its own ready branch, so an unconditional post would just duplicate work. The kdoc on `isPlaying` that says the player is assigned in `onResume` needs to say `onStart` instead.

The buffering bug is simple. The listener sets `_buffering` in the buffering branch, but the `STATE_READY` branch never clears it, so I set it to false there.

`mute(false)` currently reads `exoPlayer.volume` back after it was set to 0, so it "restores" silence. I'll keep a `volumeBeforeMute` field, defaulting to 1f, and save the current volume when muting, but only if it is above 0. That guard matters: calling mute(true) twice would otherwise overwrite the saved value with 0.

`shouldLoop` ignores its argument. It always seeks to 0 and plays, and it never sets a repeat mode, so looping happens at most once. I'll set `repeatMode` to `Player.REPEAT_MODE_ONE` or `REPEAT_MODE_OFF` from the flag, and only seek, play and set `_playing` when looping is turned on. Turning looping off then leaves the current playback alone. I need to check that `Player` is imported. Callers that relied on `shouldLoop(false)` restarting playback will probably need a look.

Tests should pin down the following. A pause/resume cycle creates no new player and brings progress updates back. A start after a stop does create one. Buffering reads false once the player is ready. Mute, mute, unmute brings back the original non-zero volume. `shouldLoop(false)` neither seeks nor plays, and `shouldLoop(true)` leaves the repeat mode at `REPEAT_MODE_ONE`.